On the flight review screen, a hot deal the user already holds is checked against the discount list fetched from the server. Whether that deal is added to the list is decided by whether the list happens to already contain an equal object, not by what kind of discount it is. This can probably leave a private deal missing from the list or shown twice. The screen should match the held deal to the fetched list by its identifying key and add it only when it is a coupon-style entry. The review screen also needs to build on the reworked shared discount helpers, which have been renamed, so it compiles and keeps showing the combined coupon and hot deal label.

When the discount list arrives, the observer reads `viewModel.discountOne`, the current hot deal. It calls `findApplicableDiscount(hotDeal, list)`, posts the match back into `discountOne`, and appends the match to `list` when `!list.contains(discount)`. If nothing matches, it falls into the else branch. The label under the price is built by `getDiscountLabel(coupon, hotDeal)` from both the `discountOne` and `discountTwo` observers, so a change to either one rebuilds the whole text.

The shared discount utilities are being reworked. The matcher is now an extension, `hotDeal.findDiscountWithSameKey(list)`, which probably compares by key rather than by the broader idea of "applicable". The label helper is now `getCombinedDealLabel`, with the same argument order, coupon first and hot deal second. The append condition is the part that needs real thought. `contains` depends on how `Discount` defines equality, so a match that differs only in fields outside the key may not count as equal and get appended a second time. I will switch to `discount.isCoupon`, so that the entry's own type decides whether it is appended, in line with the comment about private hot deals. I still need to check that `isCoupon` is true exactly for those private entries and false for ones the server already lists.

A test should feed a list that already holds a deal with the same key and confirm it is not duplicated. It should feed a private coupon-type hot deal and confirm it is appended once, and check that the else path still runs when no key matches. It should also check that the label text stays the same for each mix of coupon and hot deal being present or absent.